Categories can't be stored in the app's local Room database yet, unlike the other model types being moved there. Categories should be cacheable locally, one row per category, keyed by the category's slug, so they are available without a fresh network fetch.

Category is a plain class that implements IEntity and exposes typeName as a read-only property. Its slug has a custom getter that ignores the stored value and returns the last path segment of url, or "" when there is none. To persist it, I make it a Room entity with slug as the primary key, because the slug is the category's natural identity. Keying on url would work too, but slug is what the rest of the model uses. Room reads the getter, so the stored key is always the derived one.

An edge case is that categories with an empty or segment-less url all share slug "". They would overwrite each other in the table. Fields like children probably need a type converter, so that still needs a look.

IEntity is changing typeName from a property to a function, probably so Room doesn't try to map it as a column. Every implementer has to override that function, and callers such as EntityListItem.create have to call it. Tests should pin down that slug follows url, that a category survives a round trip through the table, and that the type name is still "Category".